In the album viewer, liking a photo goes wrong if the user swipes to another photo before the like request returns. The success handling reads whichever photo is on screen at that moment, so the wrong photo gets the like status, the +1 count and the EventBus notice, and the button can show the wrong state. Separately, downloading a photo works once, but saving the same photo again, or retrying after a failed download, is unreliable. The like must land on the photo that was tapped, and downloads must be repeatable.

Right now the click handler disables mTvZan and posts likeUserPhotoWall with mSourceData.get(mSelectPos). In onRequestSuccess it reads mSourceData.get(mSelectPos) again to post the User_Album_Zan event, set the like status to "Y", bump photo_wall_like by one and write that count onto mTvZan with setSelected(true). mSelectPos changes as the user pages, so a swipe during the request sends the request for one photo but applies the result to another. The only guard is the existing size check, which handles positions past the end of the data and nothing else.

I'll take the bean into a final local, zanBean, when the tap happens. The request parameter, the event payload, the status and the count increment all use that object. For the button I won't write text and selected state directly, because that paints the tapped photo's numbers onto whatever photo is visible now. Instead I'll call setChange(mSelectPos) so the button is rebuilt from the data of the current position. If the user is still on the same photo it shows the new count. If they moved, it shows that photo's own state. I still need to confirm that setChange sets both the text and the selected state from the bean. Re-enabling the button stays where it is.

For the downloads, OkDownload probably keeps a task record per tag after it finishes or fails. A later request with the same tag then finds that stale task instead of starting a fresh one. In both onError and onFinish I'll remove the task with remove(false), which drops the record but leaves the downloaded file on disk. I put it first in each callback, before the isFinishing check in onError, so cleanup still runs when the activity is closing. I should check that getTask(progress.tag) can't return null at that point.

Tests should cover three cases. First, tap like, swipe before the response arrives, and check that only the original photo's count and status change and that the visible button matches the visible photo. Second, download the same photo twice in a row. Third, retry after a forced download failure, and confirm the file from the first success is still present.